The theme composable and many other UI lambdas refer to the Compose composer through the unclear names i_2 and y_2. That makes the code hard to read, review and maintain. They should use the real Composer and ComposerImpl types from androidx.compose.runtime, with behaviour unchanged.

In AppTheme, the theme function takes its composer as app.menu.i_2. It then casts it to app.menu.y_2 to call things like Z(705987887). Other files do the same with f0.i_2 and f0.y_2. Nothing in the names says these are Compose's Composer interface and its ComposerImpl class. So the skip checks, group starts and the 4/2 "changed"/"same" bits are harder to follow than they should be. I am replacing the parameter type with androidx.compose.runtime.Composer and the cast with ComposerImpl. I am also dropping the now-unused i_2 and y_2 imports and keeping v2_2, which is still used.

This is a type rename only. The method calls on composerImpl (Z, Y, T, y, k) keep their current names, so the call sites need no other edits. Renaming those methods would be a separate, bigger step. Every caller that passes a composer into this function, and every lambda in ComposedIndicationModifier, GameBoardItem, CellValueContent, DialogContent and GameItemRenderer, has to switch at the same time. A mix of old and new types would fail to compile or fail at the casts. The test to rely on is that the build compiles and the screens render and recompose as before.